The floating menu's layout code is hard to follow because its local names don't match what they hold. The top panel's button and container parameters are named after "presets", and the bottom panel's after "order". Those look like labels left over from particular buttons, not the generic top and bottom slots. Divider views and their parameters go by opaque names like `m0` and `v0`. The resource helpers take a parameter called `nameID` that is really a resource name. I want these read as what they are, with no change at all to how the menu lays out or behaves.

The method that builds the top panel creates a `LinearLayout` for `topButton`. It sizes the button with a `LinearLayout.LayoutParams` called `presetsButtonLayout`. In portrait it attaches the panel below view id 1 through a `RelativeLayout.LayoutParams` called `presetsPanelLayout`, and in landscape it attaches it to the right of id 1. The bottom panel does the mirror image with `orderButtonLayout` and `orderPanelLayout`, using ABOVE and LEFT_OF. It also builds a 2-pixel divider from `m0` and `v0`: a full-width, 2-high strip in portrait and a 2-wide, full-height strip in landscape. Nothing in these methods is about presets or orders. The buttons are passed in as `topButton` and `bottomButton`, so the names mislead anyone reading the layout logic.

The fix is a pure rename that follows the fields already present. That gives `topButtonLayout`, `topPanelLayout`, `bottomButtonLayout` and `bottomPanelLayout`, plus `dividerLayout` and `divider` for the separator. I considered pulling the shared setup into a helper, because the two methods and their two orientation branches are near copies. I'm not doing that here. A rename is easy to review line by line and cannot change ordering or rules. A structural refactor should come separately, once the names make the symmetry obvious. For `getStringResource` and `loadDrawable`, `nameID` becomes `name`, because the value is handed straight to `resourceLoader.getString` and `getDrawable` as a name.

Scoping needs a check. Each new name except `topButtonLayout` is declared inside an `if` or `else` block, so reusing `dividerLayout`, `bottomButtonLayout` and the panel-layout names across branches is legal. I still need to confirm that the class has no fields with these new names, so a local doesn't quietly shadow one. The top portrait branch also creates a divider `LayoutParams` that is never attached to a view. The rename keeps it unused. That deserves a separate look rather than being folded into this pass.

The same cleanup runs across neighbouring files, fixing misspellings and vague names. `mHander` becomes `mHandler` in `Hgod`. That field is static and package-visible, so every reference in the package must be updated, not only the one in `onCallBackUser`. `attributs` in `WidgetConfigParser` and `m_gameContent`, `tx`, `hgoduser` and `updaLoadType` in `JavaForYRongSDK` are renamed, and `FloatItemView`'s `params` and `params1` get names saying icon and label. `FloatView` drops the fully qualified `android.view.WindowManager.LayoutParams` in favour of `WindowManager.LayoutParams`. `JavaForYRongSDK`'s `handleMessage` drops `android.os.Message` for `Message`, which relies on the imports resolving to the same types, so the imports need a look. In `GamePlugin`, `extralParams` and `orderOd` become `extraParams` and `payload`. Parameter names are not part of the Java call signature, so callers are unaffected.

None of this should change behaviour, so the bar is a clean compile and unchanged runtime output. Any reference missed in the rename is a compile error, not a silent bug. The one risk worth guarding is an accidental reorder or swapped argument while editing.

A test should pin down the structure these methods produce. In portrait, the top panel holds `topButton` and is laid out BELOW id 1. The bottom panel holds the button followed by a divider 2 pixels high and is laid out ABOVE id 1. In landscape, the bottom panel holds the divider first, 2 pixels wide, then the button, and is laid out LEFT_OF id 1, while the top panel is laid out RIGHT_OF id 1. The resource helpers should return whatever the loader gives for the same name.